The generated binding implementations for the pay-after screen and the paid-order state layout still write and read the click listener and order info through field names that no longer match the binding base classes. The bindings need to use the base classes' current names again so the listener and order data reach the views on each binding pass.

Right now setClickListener and setOrderInfo store into mClickListener and mOrderInfo, set the dirty bits 0x4000L and 0x10000L, and executeBindings snapshots those two fields into locals once per pass. The field is written before the bit is set under the lock, so a pass that sees the bit also sees the new value. The base binding classes probably declare these variables as clickListener and orderInfo now. I should check that in PayAfterBinding and LayoutOrderStatePaidBinding. If so, every read and write has to move to those names. The same rename belongs in LayoutOrderStatePaidBindingImpl, and the other binding impls need a look for leftover m-prefixed uses.

I keep the setters and the dirty-bit logic exactly as they are and change only the field names. The snapshot in executeBindings needs care. Its locals are already named clickListener and orderInfo, so once the fields share those names, an unqualified initializer refers to the local itself, not the field. Those reads need checking, for example qualifying them with this. A build plus a test that sets both variables, calls executePendingBindings, and checks the listener and order text should pin this down.